The exit-screen test still expects the app to close itself once the thanks message appears after the ad. That is no longer the intended behaviour. The screen should stay open, ignore back presses, and show its thanks once the ad finishes. The test should check that flow instead of requiring the activity to finish.

Right now the test builds AppExitActivity and checks that the progress bar is visible. It then presses back and confirms the activity is not finishing. After idling two seconds, it polls up to 50 times until `exit.isFinishing()` turns true, and ends by asserting the container is visible, the progress bar is gone, and the activity is finishing. The polling is tied to finishing, so a screen that stays open burns every iteration and then fails on the final `assertTrue`. That encodes a close-the-app step we don't want.

I'll make the loop wait for `views.container` to become VISIBLE, since that is the real signal that the ad is done and the thanks is showing. I'll keep the container and progress-bar assertions and drop the finishing assertion. The earlier back-press check stays, because ignoring back is still the intended behaviour. I'll also rename the test to describe this flow. Probably no production change is needed, but the activity's finish path still needs a look.